The order-jobs test never checks the notice in the order list's header row once an order is open and waiting. It should assert that this text shows the participant count and the total amount. It also needs to keep up with the reworked pull-to-refresh test helper.

After opening an order with action_btn_1, the test waits for "dan" to leave the list and "bea" to appear. It then checks only the success notice from notice(). The header row's header_notice text goes unverified, so a wrong count or sum there would slip through. I want to assert it equals story_order_header_notice_waiting formatted with 3 and 4 * 9.9f + 6f. That mirrors the fixture's prices as floats, so the formatting matches what the app computes, and I think that is better than hard-coding a string.

The shared helper in StoryJobsTest no longer pulls up by itself. It becomes pull(), which returns the OnRefreshListener2, so callers can choose either direction. The paging check here then calls pull(paged).onPullUpToRefresh(paged) and still expects items(list) to go from 20 to 21. Other callers of pullUp probably need the same update.